In ConditionalRadioButton the local names give readers little to go on. The two comment labels are called textView1 and textView2, though each is just the bold "Comment" heading above a comment box. Single-use temporaries like values1 and rb add names without adding meaning. Sibling form widgets such as ConditionalCheckBox and ConditionalAutoCompleteTextView are getting similar cleanups. This class should read as clearly as they do, so the index lookup and comment handling are easy to follow. Nothing a user sees or does should change: the same buttons, labels, comment boxes and stored positions.

The constructor looks up where this value sits in its group. It walks valuesArrayList, and when an entry equals the value it sets innerPosition to that index. With duplicates, the last equal entry wins. When nothing matches, innerPosition keeps its earlier value. Each entry is first copied into a local called values1 and only then compared. When building the buttons, split entries that contain "(Comment)" have that marker stripped into a local rb before being passed to setText. In two places the code builds a bold 14-size "Comment" label, once as textView1 and once as textView2. Those numbers mean nothing to a reader and suggest a relationship between the two labels that does not exist.

The problem is only readability, not behaviour. I plan to inline the two temporaries and call the label commentTextView in both places. The two labels sit in separate blocks, so reusing the same name is fine. I could pull the repeated label-building into a helper, which the duplication invites. But that changes structure rather than naming, and the surrounding layout logic differs between the two sites. For now I keep it as a rename and leave extraction for later.

The edge cases are about keeping behaviour identical. The loop must still compare with equals in the same direction, element.equals(value), and must not break early, so the last-match rule and the no-match fallback stay as they are. The text replace must still act on value_split[i]. The raw split entry has to stay untouched, because it is used later to decide whether a comment box applies. That relies on button order matching split order. The oddly indented addView line I leave at its current indentation to keep the change focused.

No other file depends on these locals, so nothing else has to change. A test should pin down three things. The radio button text comes out without "(Comment)". innerPosition follows the last equal entry, and stays unchanged when nothing matches. Selecting a comment option still adds a bold "Comment" label followed by an EditText.